The world square's game posts carry a horse icon that links to the game, but nothing covers it. Tapping it from a post should fetch that game's info. If the viewer has not joined the game yet, it should offer the game's rooms. Without a test, this path from world posts into games could break silently. WorldActivityTest needs a case that drives the tap end to end.

WorldActivityTest already opens the world screen for a logged-in user and checks list text and request parameters. An example is the marriage announcement case, which asserts the type sent to marriage/marriage_announcement. Game posts arrive as WorldListBean rows with type "7". Their tv_content text holds a clickable HorseLinkSpan, and nothing exercises that span. I want a test that opens the screen as user 100002. It should wait until a row whose bean type is "7" is bound, then fire the span's onClick directly on that TextView. Firing the span is more reliable than simulating a touch at the icon's coordinates under Robolectric.

The rowWhere helper in the message test utilities finds the bound row by its bean, so I don't have to rely on list position. After the click, the test should check that a fragment tagged "fight" appears, which I take to be the not-yet-joined rooms offer. It should also check that game/game_info was requested with game_id "1". Both checks depend on the fake backend seeding a type-7 post for game 1, with 100002 not yet joined. That seeding probably needs to be added or confirmed. If the post has no HorseLinkSpan or has more than one, single() fails loudly, and that is the right outcome.